The theme detail activities keep a public integer field called `mode` that actually holds the current download progress as a percentage from 0 to 99. Anyone reading the progress code in the detail pages, the picture page or the download handler is misled into thinking it is some kind of state or view mode. The field should be named for what it holds, with behaviour left exactly as it is.

In ThemeDetailPage.updateProgress, when the theme is local, `activity.mode` is reset to 0. If the task's total size is above zero, it is then set to downloaded size times 100L divided by total size, capped at 99 and floored at 0. It is compared against 1 to decide whether to hide the bar when the task state is not 2, and finally passed to progressBar.setProgress. Every other reader follows the same pattern: ThemeDetailView, ThemePicPage, and DownloadProgressHandler. None of them uses the field as a mode. The name is simply wrong for the data, and it makes the comment "mode stays 0 when the total size is zero or unknown" read oddly.

A pure rename of the field to `downloadPercent` fixes this. I'm keeping it as a public field rather than wrapping it in accessors, so the change stays mechanical across both ThemeDetailAct and ThemeOnlineDetailAct and every page that writes to it. All assignments, the 99 cap, the negative floor and the below-1 check against state 2 need updating together, or the build breaks, and the inline comment should be updated with them. I should also search the project for any remaining `.mode` uses on these activities. A test should confirm the arithmetic is unchanged: 450 of 1000 gives 45, a full download still shows 99, and a zero total leaves the value at 0.